Several UI spacing values, including the vertical padding of the discount benefits list, are converted from dp to pixels through `c3.c`, an unclear helper from another library's internal `mlkit_vision_common` package. That package is not a public API and could change or disappear. Spacing should keep working and look the same without depending on it.

In `DiscountBenefitsViewHolder`, the recycler view gets equal top and bottom padding of `c3.c(8)` when `boxItemsSize > 1`, and 0 otherwise. The only reason the `c3` import exists is this dp-to-pixel conversion. I'll compute it directly as 8 times `Resources.getSystem().displayMetrics.density`, converted with `toInt()`, and swap the import for `android.content.res.Resources`. The condition and the zero branch stay as they are.

I could pull the conversion into a shared extension, or use `itemView.context.resources` here, since a context is available. I'm writing the same inline expression at every call site instead: the sub-account dimension providers, margin and padding listeners, skeleton view, custom-size recycler view, toolbar elevation and snackbar padding. That keeps all the sites identical and needs no new file. `SimpleMarginLeft` and `SimpleMarginRight` still call `k3.e`, so those files keep that import.

`toInt()` truncates, so I still need to check whether `c3.c` rounded. If it did, some densities may come out a pixel smaller. A test should pin that with density 2.0 the padding is 16 px when there is more than one box item, and 0 for one item or none.